The callbacks and fragments reach the host activity to show or hide the loading indicator with an awkward cast, MenuActivity.class.cast(...), often wrapped in a second plain cast. This is noisy and inconsistent. Each of these call sites should use a single ordinary cast to MenuActivity, without changing behavior.

Right now CreateTaskCallback calls hideLoading in both onFailure and onResponse through ((MenuActivity) MenuActivity.class.cast(fragment.activity)). That casts twice: Class.cast already returns a MenuActivity, so the outer cast does nothing. Other files, such as QuestionFormLoadCallback, FilterLoadCallback and CallbackHolder, use only MenuActivity.class.cast(...). So the same idea is written two ways across the project. Class.cast and a plain cast behave the same when the object is a MenuActivity. Both also accept null, and both throw ClassCastException for any other type. So one plain cast can replace them with no change in what the code does.

I'll use ((MenuActivity) x) everywhere, in the callbacks, the listeners and the archive fragment, for both hideLoading and showDefaultLoading. I'm not adding a helper on the base fragment. That would be a wider refactor than this cleanup needs. No test needs to change, because behavior stays the same. It's enough that the code compiles and that the loading indicator still hides after both the failure path and the response path.